The code that sets up a new draggable player box carries redundant noise that makes it harder to read and triggers compiler warnings. The price string is glued together from pieces, and a non-null assertion sits on a tab layout that cannot be null. Tidy this without changing what the user sees.

When the player view is laid out, `CreateDraggablePlayerRunnable` sets `fragment.screentop2` to the tab bar's y plus its height plus the top bar's y. It applies `!!` to `fragment.tablayout` twice. It then sets the price text to "0" + "." + "0". The `!!` on `tablayout` is probably redundant, because the field looks like it is declared non-null in the fragment, which is why the compiler flags it. I need to confirm that declaration before dropping the operator, or it will not compile. `topbar` keeps its `!!`, since it still appears to be nullable. The concatenation is just the literal "0.0" spelled out in pieces.

This belongs to a wider cleanup of the fragment: dropping unused locals, redundant casts and needless aliases. So I am removing noise only, not restructuring anything. The behaviour must stay the same. A check should confirm that a freshly created player box still shows "0.0" as its price. It should also confirm that `screentop2` comes out with the same value as before.